Device events from a gimbal are not reaching the listeners that apps register on the shared StabilizerListeners instance. The Stabilizer handle still forwards samples, error status and control events to a separate event bus. The listener slots and lists in StabilizerListeners are typed against callback interfaces whose names and method names do not line up with the events the device layer actually reports.

Every event should be delivered through StabilizerListeners: samples, error status, working and box modes, progress, activation, status and values, CCS parameters, steps and the ready/stop signal. Apps then need only one registration point.

Today StabilizerListeners keeps, for each kind of event except error status, a CopyOnWriteArrayList of listeners plus one single-slot field. The dispatch methods call the list first and the slot second. The types it uses are Stabilizer.ControlCallbacks, DataListener, ParamsListener, PairListener, Callback and StatusListener, with methods such as onModeChanged, onCount, onFirstValue, onSecondValue, onThirdValue, onStarted/onStopped, onParams, onStep, onStop and onError. Meanwhile Stabilizer forwards everything to DeviceEventBus, so this class is probably never fed. The control events Stabilizer receives from CallbackHub.ControlListener use a different vocabulary: onActivated, onDeactivated, onBoxWorkingMode, onProgress, onStatus, onTypeChanged, onValueChanged and onWorkingMode.

The cause is that two naming schemes exist for the same events. Routing Stabilizer into StabilizerListeners with the generic names would force a translation at every call site, and it would leave app-facing interfaces that say "first value" where the device says "status". I'd rather the public listener types mirror the device-side callbacks. The mode listener becomes Stabilizer.ControlCallback, with onWorkingMode, onTypeChanged, onBoxWorkingMode, onStatus, onValueChanged, onDone, onProgress, onActivated and onDeactivated. Samples use SampleListener.onSample, CCS uses CcsParamsListener.onCcsParams, steps use ValuesListener.onValues, stop uses ReadyListener.onReady, and errors use ErrorStatusListener.onErrorStatus. I could keep the old interfaces and adapt them inside Stabilizer, but that keeps two vocabularies alive for no gain.

The dispatch method names in StabilizerListeners (dispatchFirstValue, dispatchSecondValue, dispatchThirdValue, dispatchCount, dispatchRunning, dispatchStep, dispatchStop) stay as they are. Only the field types, the parameter types and the callback invoked change. That keeps the edit mechanical and limits what Stabilizer has to learn. In the Stabilizer control listener I map onActivated and onDeactivated to dispatchRunning(true/false), onStatus to dispatchFirstValue, onValueChanged to dispatchSecondValue, onTypeChanged to dispatchCount, and the mode, box mode and progress callbacks to their dispatch counterparts. The sample path goes to dispatchSample, and error status goes to dispatchError with its three arguments passed in order. The class comment on Stabilizer should name StabilizerListeners instead of DeviceEventBus.

Behaviour has to stay identical apart from the names. Each dispatch still walks the list before the single slot, and a listener that throws still stops the rest for that event. Add still ignores a listener already present by equals, and remove of an unregistered listener does nothing. The clear methods still leave the single slots alone. dispatchRunning still chooses between the two callbacks per listener. dispatchStep still passes count and total through with no range check. dispatchError still reaches only the single errorListener. One small point: onTypeChanged receives an int while dispatchCount takes an Integer, so it autoboxes, which is harmless.

Anything else in the project that implements or refers to the old interface names, or that still calls DeviceEventBus for these events, needs a look and probably the same rename. Whether DeviceEventBus has other users should also be checked before it is left alone or retired.

Tests should register a recording ControlCallback both in the list and in the single slot. They should check that each dispatch invokes the matching new method exactly once on each, list first. They should cover dispatchRunning(true) calling onActivated and false calling onDeactivated, a duplicate add producing one call, and the stop dispatch reaching onReady. dispatchError should call onErrorStatus with the same three arguments, and dispatchStep should forward count and total untouched. A test driving Stabilizer's control listener should confirm each device callback arrives at the corresponding StabilizerListeners method.